The tracking actions still depend on the placeholder types in the `unnamed` package (`LambdaBase`, `CleanupAction`, `KotlinUnit`) instead of the real Kotlin runtime. StatsReportAction in particular needs to be a proper Kotlin zero-argument function, so it can be handed to StatusReporter, which now expects one.

StatsReportAction extends `LambdaBase`, implements `CleanupAction`, and returns `KotlinUnit.INSTANCE` from `invoke()` after running `execute()`. StatusReporter is moving its `action` field and constructor parameter from `CleanupAction` to `kotlin.jvm.functions.Function0`. A StatsReportAction that only implements `CleanupAction` would then no longer fit that constructor. That is the likely consumer, though I should confirm where StatsReportAction is constructed and passed.

In StatsReportAction I swap `LambdaBase` for `kotlin.jvm.internal.Lambda`, `CleanupAction` for `Function0`, and `KotlinUnit` for `kotlin.Unit`. I leave `execute()` and the `client` field untouched. The sibling classes RetryAnnounceAction and PeersRequestTask get the same `Lambda` and `Unit` swap but keep `CleanupAction` for now, because their callers probably still expect that interface. That needs checking.

Implementing `Function0` on this class alone keeps the change scoped to the reporter path. Checks:
- I need to confirm `Lambda`'s constructor arity matches the existing `super` call.
- A compile check, or a test that builds a StatusReporter with a StatsReportAction, should show that `invoke()` still runs `execute()` and returns `Unit.INSTANCE`.